The logging helper nested in Utils, and the utility that reports the largest image size the device can draw, have names that fit poorly. "Log" clashes with Android's own Log class, and the size helper's name does not say that it asks the device for its texture limit. The helpers are being renamed across the project. The Scraper base class still uses the old names and has to follow the renaming so that the project builds again.

Today Scraper imports the nested Log class from Utils and calls Log.error in four places. Two of these are the catch blocks of downloadImage and downloadPage, which skip the expected interrupted-read and malformed-URL cases, and in downloadPage also the unknown-host case. The other two are the stream-close handlers. downloadImage also calls Utils.getMaxImageSize to find the limit it scales oversized bitmaps down to. In Utils these become Logger and queryMaxTextureSize, and Series, Page and PageAdapter already use Logger, so Scraper no longer compiles.

I'll change the import to lannevio.bouyomi.Utils.Logger and call Logger.error with the same tags, messages and exceptions. I'll switch the size lookup to Utils.queryMaxTextureSize. I could keep a deprecated Log alias in Utils so old callers keep working, but a second name for the same logger is clutter. A plain rename keeps one spelling everywhere. It also stops the nested class being confused with android.util.Log. Nothing about behaviour changes: the instanceof filters, the scaling condition, the aspect-ratio fit and the finally blocks all stay exactly as they are. I only need to make sure the new size method returns the same value the old one did.

Other callers still need a look, including the new MangapandaScraper and anything that uses the old warning method, which Page now calls as Logger.warn. The real test is that the build succeeds. Beyond that, a check should show that a bitmap larger than the queried maximum still comes back scaled within it, and that an interrupted download still logs nothing.